The compensation game adapter no longer builds. The rest of the adapter layer now uses the project's current view holder type, manager lookup, string helpers and resource helpers. This adapter still uses the old names, and it refers to the app's R resources without importing them. I want it moved onto the same APIs its sibling adapters use, so the compensation screen compiles again. Rows must look and act exactly as before: the game icon and name, the discount label and tab rules that prefer the limit discount, and tapping a row to open that game.

The adapter already extends BaseRecyclerAdapter, but both onCreateViewHolder and onBindViewHolder are still typed against BaseViewHolder. The trade order, product detail and upcoming rank adapters are moving to CommonViewHolder2 for both methods. The base class's abstract signatures probably use that type now, so these overrides no longer match and fail to compile. CompensationViewHolder is what actually gets created and cast in bind, so it probably already derives from CommonViewHolder2. I still need to check that before relying on the cast.

The helper calls are stale in the same way as in the sibling adapters. Image loading goes through ServiceLocator where the others now use ManagerRegistry. The empty checks use StringUtils where the others use StringUtil. The formatted discount strings come from PrefStore.getString where the others read resources through ResourceUtil.getString. The trade order adapter calls ManagerRegistry.findManager, while this file calls get. I'll keep get, but I still need to confirm that ManagerRegistry exposes it. Otherwise I switch to findManager. The file also uses R.layout, R.id, R.drawable and R.string without an import of com.fenrelor.syb.R, so that import has to be added. The upcoming rank adapter needs the same import.

I'm choosing to rename in place rather than add shims that map the old names onto the new ones. The sibling adapters already show the direction, and a shim layer would leave two names for the same thing. Swapping PrefStore for ResourceUtil also puts resource lookups on a resource helper instead of a preferences-named class. The discount branches keep their structure: the same format string, the same argument picked in each branch.

The click listener is the one part that is not a plain rename. GameItemClickListener is replaced by CompensationGameItemClickListener, built the same way from the adapter and the game. I have to make sure that class exists, or write it next to the adapter, with the same behaviour as before: open the tapped game from the compensation flow. It is still attached on every bind, so a reused holder always points at its current game.

The display rules must come through unchanged. When the limit discount and the recharge discount are both empty, the tab is hidden and the label gets the origin discount text on the plain label background. Per the existing comment, the text is set even while the label is hidden. When either special discount exists, the label is made visible on the discount_label background. The limit discount wins when both exist, and the recharge discount is shown only when the limit discount is empty. The icon, name and label views stay optional, each behind its own null check, and the whole block still runs only when game, holder and context are all non-null.

A test should bind a few GameInfo rows and check the label each time. With no special discount, the tab must be gone and the label must carry the origin discount. With only a recharge discount, the label must show the recharge value on discount_label. With both, the label must show the limit value. It should also check that onCreateViewHolder returns a CompensationViewHolder inflated from item_compensation_game, and that tapping a row fires the listener with that row's game. Beyond that, a full build confirms every reference in this file resolves.